The flow-returning calls in this view model, `observeOverview()` and the DAO observers for active pregnancies and babies, are held as `ia.i_2`, a type whose meaning is unclear. OverviewSource and the other overview consumers now work with the standard `kotlinx.coroutines.flow.Flow`. This file should do the same, so the types agree and readers can see what these values are.

Right now the constructor stores `overviewSource.observeOverview()`, `pregnancyDao().observeActive()` and `pregnancyBabyDao().observeAll()` in `ia.i_2` locals. OverviewSource is moving its return type and internal locals to `kotlinx.coroutines.flow.Flow`, so this file has to move with it. Every other overview consumer is getting the same treatment: ElderHomeViewModel, HomeViewModel, HomeVisitSummaryViewModel, AddFamilyViewModel and ElderPersonViewModel. The pregnancy DAO observers should change too, because ElderHomeViewModel changes its medication DAO locals the same way.

I'll only change the declared types. The combine order, `CombineLambda`, `PregnancyBabyJoin`, and the way phone numbers are joined before the five-way combine all stay exactly as they are. I'll write the fully qualified name, as HomeViewModel and ElderHomeViewModel do, instead of adding an import, so this file reads like its siblings. I still need to check that the DAO method signatures themselves return `Flow`. If they don't, these assignments won't compile. A compile of the module is the main test. Beyond that, an existing test should confirm the dashboard state still emits once the overview, pregnancy and baby flows produce values.